In the large-amount list, a failed request can leave the page counter at the wrong value, even at zero. The next refresh or load-more then asks for a page that does not exist, and the list shows wrong or missing rows. After any failure, the counter should be back at the last page that loaded, and never below the first page.

Right now the error handler finishes the refresh and load-more animations. It steps `page` back only when `loadingMore` is true. That flag is set in `loadmore`, cleared in `refresh`, cleared on success, and cleared after the rollback. So it is a second piece of state that must stay in step with `page`. Any path that resets `page` to 1 without clearing the flag, while a load-more is still in flight, lets that late failure drive `page` to 0. I think a date-filter reload probably does this, but I still need to check it. Keeping the flag in sync everywhere would be fragile.

I will drop `loadingMore` and derive the rollback from `page` itself: on error, decrement only when `page > 1`. A failed first-page load or refresh leaves `page` at 1. A failed load-more returns it to the previous page, so retrying asks for the same page again. The success path no longer touches any flag. A test should pin down three things: a page-1 error keeps page 1, a page-3 error gives page 2, and no order of calls ever leaves `page` below 1.